The device list crashes, and the fryer card shows inconsistent switch state. A device with no description gets one filled from its name, and a name like "ab_" or "_" currently throws, which takes down the list. On the fryer card, the background treats PowerSwitchAll as on only for "ON", while the state panel uses "1", so the two disagree. The confirmation prompt calls a fryer "1" a close. After a successful toggle, the fryer card does not change. Names like these should not crash the list. The fryer card and prompt should reflect either encoding, and toggles should show right away.

The description fallback appears twice in the adapter. Both copies take the second element of `getDeviceName().split("_")` whenever the name contains an underscore. The existing comment says only a bare "_" fails, but that undersells it. Java's split drops trailing empty strings, so "ab_" yields a one-element array and indexing `[1]` throws. A bare "_" yields an empty array, which throws as well. Inside a bind path, an ArrayIndexOutOfBoundsException kills the list for one badly named device.

I want the same fix in both places. It picks the second part when there are at least two parts, the first part when there is only one, and an empty string when there are none. I keep the outer `contains("_")` check and the whole-name branch as they are, so names without an underscore behave the same. "_ab" still splits into an empty first element and "ab", and it still becomes "ab". I considered pulling this into a helper. But it is two short spots, and keeping the ternary inline keeps the change local. The comment above the first spot also needs rewriting to describe the new outcomes rather than the crash.

On the fryer card, `switchState` comes from PowerSwitchAll. The background compares it with "ON", while `rlState` and `tvSwitchState` compare it with "1". A device that reports "1" gets the panel but the off background. A device that reports "ON" gets the reverse. I compute one `isOn` that accepts either "ON" or "1" and use it for all three views. That way, whichever encoding the device reports, the card agrees with itself. I am not touching the toggle below, which still compares with "1". I am also not touching the `getSwitchState` text, which checks only "ON". Those need a separate look.

`controlSwitch` builds its prompt by comparing `state` with "ON", so a fryer request with "1" reads as closing. Accepting "1" as well matches what the fryer sends for opening. The Javadoc that currently explains the misleading wording gets updated to say that opening covers both "ON" and "1".

The bigger visible bug is in the success handler. It always writes `state` under "PowerSwitch", even when the request went out with param "switch_status" for the fryer. The fryer card reads "PowerSwitchAll", so the stored value never reaches it, and the card stays stale until a full reload. I derive the key once, before the request. When `param` is "switch_status` the key is "PowerSwitchAll", and in every other case it stays "PowerSwitch". This leaves the other device types exactly as they are. I chose to key off `param` rather than the device type, because the param is what actually determines which value the device changed. The comment in the handler gets updated too. Nothing changes about the bind-time position being refreshed. That is a separate issue.

Tests should cover the description fallback for "ab_cd_ef", "ab_", "_", "_ab" and a name with no underscore. The expected results are "cd", "ab", "", "ab" and the whole name, with no exception for any of them. For the fryer, "ON" and "1" should both give the on background and the visible state panel, and "0" or "OFF" should give the off versions. The confirmation text should read as opening for both "ON" and "1". After a successful "switch_status" request, the value should land under PowerSwitchAll. For other params it should still land under PowerSwitch.